In Trip, the parameter of setIdAndTimeStamp is called `trip`. That is misleading: the method is handed an index record string, either "id|timestamp" or an old-style bare timestamp, not a Trip. Inside a Trip method, a String named `trip` reads like the object itself. Please rename the parameter so its name says what it holds. Behaviour must stay exactly the same.

setIdAndTimeStamp looks for a '|' in the string it receives. If there is one, it parses the part before the bar as the id and the part after it as the timestamp. If there is none, it uses orphaned_cnt as the id and parses the whole string as the timestamp. On a NumberFormatException it sets the timestamp to the current time and writes a debug message. The comment above the method already calls this string "the index record", but the parameter is named `trip`. In a class called Trip that invites confusion with `this`. Naming it `indexRecord` matches the comment and makes the parsing code read plainly. I'm not changing the type or splitting the method into one per format, because the aim is readability with no change in behaviour.

The rename covers every use inside the method: the indexOf call, both substring calls, and the parse in the old-format branch. Callers pass the argument by position, so Java needs nothing else updated. Still, I'll do a quick search to be sure no reflective or doc references use the old name. A test should confirm the behaviour is unchanged. "5|1000" should give id 5 and timestamp 1000. "1000" with orphaned_cnt 3 should give id 3. Malformed input should still fall back to the current time.